UplinkHomeConfigWriter, like several sibling classes, gets its singleton lock by loading a Class by string name and caching it in a static field. That is fragile and noisy. The writer should keep locking on the same UplinkSystemConfig Class object, with the indirection gone.

Right now getInstance in UplinkHomeConfigWriter synchronizes on uplinkSystemConfigClass. It fills that field on first use through a local classForName helper, which calls Class.forName("oracle.sysman.ccr.common.UplinkSystemConfig") and turns ClassNotFoundException into NoClassDefFoundError. A class literal yields the same Class object with a compile-time check. A typo or rename then fails at build time instead of surfacing as an error at runtime. So I'll replace the lock expression with UplinkSystemConfig.class and drop both the helper and the static field. The same pattern is being cleaned up in UplinkSystemConfig, UplinkSystemConfigWriter and UplinkHomeConfig, and in the Logger.getInstance calls of DiagState, UploadState and ValidationRequest.

The one thing to keep exactly is the monitor identity. This writer locks on UplinkSystemConfig, not on itself or on UplinkHomeConfig. That looks odd, but changing it would alter which getInstance calls serialize against each other, so I'll keep UplinkSystemConfig.class. The double-checked null test and the retry after a FileReadException stay as they are. A test should check that concurrent getInstance calls return a single instance, and that a failed load leaves m_instance null so a later call retries. I should also probably search for any outside references to the removed static field or helper.